The widget picker composables declare their local variables with general Compose types: `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Function0` and `Function2`. The values actually come from the project's own layout, modifier and node-setter helpers, which return other types. Because the declared types and the returned types don't line up, these files are fragile to build against the project's own classes. I want the variables in this file typed to match what the helpers really return, with rendering and composition behaviour left exactly as they are. The sibling screens that use the same column, row and box pattern should get the same treatment.

This file has three composable variants in its switch. The search-and-grid layout is a column holding a row. The header-and-preview layout is a column with a header row, a sizes label and a preview box holding a card. The third is a box holding a card sized from the screen height. Each one follows the same sequence. It gets `a0.n_2.a` as the base modifier and builds a measure policy with `t.u_2.a`, `t.P_2.a` or `t.p_2.e`. It reads `composer.P_3` and `composer.m()`, materializes the modifier with `a0.a_2.d`, passes the node factory `z0.i_2.b` to `composer.l`, and then applies the setters `z0.i_2.c`, `.d`, `.e` and `.f` through `O.d_2.W` and `m.d_2.i`. Every one of these locals is declared with a generic Compose type instead of the type its producer returns.

The mismatch is the problem. `a0.n_2.a` is a value of `a0.n_2`. The padding, size and background helpers in `androidx.compose.foundation.layout.a_2`, `c_2` and `androidx.compose.foundation.a_2` return `a0.q_2`. The column and row policy builders return `t.w_2` and `t.Q_2`. `composer.m()` yields `O.k0_2`, the node factory is `z0.n_2`, and the setters are `z0.h_2`. I can't rely on these being assignable to `androidx.compose.ui.Modifier`, `MeasurePolicy`, `CompositionLocalMap` or the Kotlin function interfaces. So the fix is to declare each local with the type its producer actually returns.

Another option is to drop the locals and inline every call. That would wreck the commented structure, which explains `spacing` and `smallSpacing` sharing and the Y/p(true) and U/p(false) pairing. Casting at each use would only hide the mismatch. Retyping keeps the names, the comments and the call order exactly as they are.

Some declarations need care. `companion` becomes `a0.n_2`, but it is still passed where the helpers expect a modifier, such as `c_2.d(companion, 1.0F)`, `c_2.f(companion, smallSpacing)` and `a0.a_2.d(composer, companion)`. `a0.n_2` is probably a subtype of `a0.q_2`, but I need to confirm that. Several locals keep their current types: `boxPolicy` stays `MeasurePolicy` from `t.p_2.e`, along with the `Alignment.Vertical`, `Shape`, `PaddingValues`, `RoundedCornerShape` and `BorderStroke` locals. I leave these alone, but I should still check whether `t.p_2.e`'s return type actually fits `MeasurePolicy`. No control flow changes. The `(changedFlags & 3) != 2 || !composer.B()` gate stays as it is. So do the `composer.O_3` branches between `l(nodeFactory)` and `h0()`, and the key-hash write guarded by `w2.j_2.a`.

The same pattern appears in `TileEditorScreen`, `AppActionsSheetContent` and `HomeSheetContent`, so they need the same retyping of base, padded and materialized modifiers, policies, local maps, node factories and setters. In `TileEditorScreen` the `fillMaxSize` local taken from `c_2.c` stays a plain `Modifier` and goes straight into `t.e_2.g`. That leaves the same question as `boxPolicy`. Other screens that copy this layout boilerplate probably need the same edit, and I'll search for the remaining `androidx.compose.ui.Modifier` locals fed by these helpers.

For verification, the first check is that these files build cleanly against the project's classes. Beyond that, a test should confirm that composition is unchanged. The picker should still show the 2-column grid with spacing 10 and content padding 12. The header should be full width with horizontal padding 10 and vertical padding 8. The dialog card should cap its height at screenHeightDp × 0.76, so an 800 dp screen gives 608 dp. A recomposition test with stable inputs should still go through `composer.P()` without running the body, and the start/end group calls should stay balanced across all three variants.